Authenticated API requests from the teacher app identify the user by login name in the request URL. This covers correction uploads, praising and recommending answers, collecting questions, level info, banners, categories, homework assignment and similar calls. The backend is expected to authenticate these calls by the session token instead, so requests carrying only the username are likely to fail or be attributed wrongly. Every place that builds one of these URLs should identify the user by the current session token, so that the whole app stays consistent with the server's authentication.

Right now, each time the correction service builds a request URL, it passes LoginUserHelper.getLoginUserName() into an ApiUrls or OnlineServices helper. That happens for the correction upload URL (in two places), the praise-answer and recommend-answer URLs, and the collect-question URL. Fragments and repositories across the app follow the same pattern: level info, banner and category state, topic lists, photo questions, homework assignment, add-to-group, invite content, and the knowledge-graph web URL. The helpers take the identity as an argument and put it into the URL, so the identity the server sees is the username.

The need is to send the session token instead. The smallest consistent fix is to swap the argument at each call site for LoginUserHelper.getToken() and leave the URL helpers' signatures alone. That keeps the change mechanical and easy to review. I could instead have the helpers fetch the token themselves, but some of them, such as getKnowledgeGraphTeacherUrl, take the identity in a different position, and the helpers are probably shared. Changing their contracts would be broader and harder to check. Request bodies, response handling and listener callbacks stay exactly as they are.

Cache keys need care. ChineseBasicFragment and AssignMoreTopicFragment build the same URL in getCacheRequest and onProcess, and both must switch together or cached lookups will stop matching the network request. Because the URL now includes the token, cached entries will probably stop matching after a re-login, which I accept. If getToken() returns null or empty before login, these calls will build bad URLs, just as a missing username would today. Other call sites in files I am not editing here still need a look so that none keeps sending the username. A test should check that the URLs built for correction, praise, recommend and collect contain the current token and not the login name, and that the cache request and network request URLs are still identical.